When two chat screens are open, one stacked under the other, sending a message in the top chat can put that message into the hidden chat underneath. Also, after returning to a chat that was covered by another, the app no longer knows which conversation is on screen. Each chat screen should show only its own conversation's messages. The current chat should be tracked correctly whenever a screen comes back into view.

Today ChattingActivity registers itself for send and receive reports through IMChattingHelper.setOnMessageReportCallback during setup and never lets go. It handles the "com.bravivo.change.msg.status" notice by reloading mAdapter with whatever contactsId the notice carries. The notice does not have to be for this screen. So a chat sitting underneath another chat reloads its adapter with the top chat's session and shows messages that are not its own. The current-chat id is written by initData and cleared in onStop. Once a second chat stops and clears it, the first chat comes back into view with no current id. Notifications and unread handling probably go wrong after that.

I'll compare the notice's contactsId with this screen's contactsId using TextUtils.equals, so a null on either side does no harm, and skip the reload when they differ. Filtering by session is better than dropping registration in onStop, because a chat that is covered still has to receive its own reports. onResume will put contactsId back through BaseDataUtil.putChattingId. onDestroy will clear the report callback so a finished activity is not left registered. I need to check that clearing it there cannot undo a newer chat's registration when an older one is destroyed late. The javadoc on onStop and the registration comment need updating. A test should open chat A, stop it, open chat B on top and send a message. It should confirm that B's message finishes sending and A's list stays empty.